The products listing screen's view-model interface does not state the types it really hands out. The grid scroll state comes back as an `AppContext`, the loading and error states come back as bare `MutableState`, the scroll events come back as a collector of `Review`, and the category sets use a custom mutable list. Favourites are keyed by offer ID, not product ID. As a result, the component and the Compose UI cannot use the contract without guessing or casting. The interface should expose accurate, observable state and take the domain types the implementation already works with.

Right now `ProductsViewModel` is a set of getter functions whose return types do not match their meaning. `getListState()` returns `AppContext`, but the implementation keeps a grid scroll position in `retainedSlot`. `getCategories()`, `getResultCount()`, `getFilters()` and `getSearchResults()` all return `ChildStackValue`. `getSortingState()` returns `CityFlow`. `getEvents()` is a `FlowCollector<Review>`. `getLoadState()`, `getErrorState()` and `getSelectedCategories()` are untyped `MutableState`. `setCategories` and `ProductsEvent.CategoryRequested.categories` take a `MutableItemList`, yet `RealProductsComponent` is built with `categories: Set<CategoryCode>?`. The interface and its implementation disagree, and the UI has nothing concrete to collect.

I want each piece of state to be a read-only `StateFlow` of the real value. That means `resultCount` as `Int`, `sortingState` as `SortingOption`, `filters` as `PagedState<ProductsPageResult>`, `loadState` as `LoadableState<ProductsInfo>`, `errorState` and `selectedCategories` as `Boolean`, and `searchResults` as a nullable `OfferId`, because there may be no hit. The old `getCategories()` actually carries product IDs, so I am renaming it `cartProducts: StateFlow<List<ProductId>>` so the name matches what it holds. `listState` becomes a `LazyGridState` that Compose can hand straight to the grid. Plain properties fit Kotlin better than `getX()` functions, and they let the implementation back each one with `computed(...)` flows. I could have kept the getter functions and only fixed their types. But the component already exposes fields like `productSets` and `subcategories` as values, so properties are the consistent choice.

For events I am exposing `MutableSharedFlow<ScrollCommand>`, because the component probably builds it with the scroll-command channel helper and the scroll handlers already consume `ScrollCommand`. The catch is that a mutable flow lets callers emit too. I accept that for now instead of adding a wrapper. `ScrollToTop` now carries `animate` in place of `instant`, so the handlers have to invert their check. `scrollToTop()` should emit a command whose `animate` flag matches the intended behaviour.

The categories edge case matters. `Set<CategoryCode>?` keeps null meaning "no category restriction", which the old custom list could not express cleanly. `CategoryRequested` has to use the same nullable set so that output events round-trip into a new component unchanged. `setFavorite` switches to `ProductId`. Every caller that passes an offer ID needs a look, because it will no longer compile. Alongside this, the component needs its `onOutput` typed as a function of `ProductsEvent`. `ProductsStateMapper` has to accept `ProductsPageResult` and build its `ProductsData` from that. The title comes from `FilterParams.stringDesc`, and `computed` needs a four-flow overload.

Tests should pin down the following. `RealProductsComponent` satisfies the new interface. `setCategories(null)` and a `CategoryRequested` with null categories both load the unrestricted listing. `resultCount` and `loadState` update after a page loads. `errorState` flips on failure. `scrollToTop()` produces exactly one `ScrollToTop` on `events`. `setFavorite` is applied to the given `ProductId`.